Two tests in the settings test class set up the user's reminders by repeating the same steps: load the pets, wait for the pet ids, request the reminders, then wait for a successful reminders result. The duplication makes the tests harder to read and easy to drift apart if the loading sequence changes. Both tests should get their reminders the same way the reminders screen loads them, written once, while still checking exactly what they check today.

Right now theRemindersOfEveryPetAreListedAndOneCanBePaused and aReminderRowBoundToAnotherReminderTogglesNeither each call getPets on the SettingsViewModel, await userPetsId, call getReminders, and then await remindersData until its status is Status.SUCCESS before taking data!!. The order matters: getReminders probably depends on the pet ids already being present, so any shared version has to keep waiting for the pets before asking for reminders. I'll write a private extension function on SettingsViewModel inside the test class that runs the same sequence and returns the list of DomainReminder. An extension reads naturally at the call site, as in settings.reminders() or get<SettingsViewModel>().reminders(), and it keeps the await labels "the pets" and "the reminders" so timeout messages stay the same.

I'm not moving this into AppTest or a setup method. Only these two tests need it, and other tests in the class probably don't want reminders loaded. The first test still needs its settings variable for the pause step that follows, so it keeps the local. The second test only needs the r-1 reminder, so it can chain straight off get. The assertions stay as they are: the sorted ids r-1 through r-4, and the adapter toggling behaviour. Nothing outside this file changes. The only check is that both tests still pass with unchanged expectations.